The shop and product page test is flaky. When it checks a product's availability near a postcode, it assumes the check-availability dialog is the most recent dialog. The page's loading dialog can open on top of it, and then the test looks in the wrong dialog. The test should reliably find and use the check-availability dialog.

Right now checkAvailabilityNear takes ShadowDialog.getLatestDialog() and expects it to hold the postcode field and the check button. The page can also bring up its own loading dialog around the same time. If that one is shown last, findViewById for check_availability_postcode returns null and the `!!` throws. The test's failure then depends on timing, not on the behaviour under test. The basket and web checkout tests probably have the same race around the added-to-basket sheet, and they are getting the same treatment.

Instead of trusting "latest", I'll first wait with StartRun.awaitUntil until some shown dialog contains check_availability_postcode. Then I'll pick the last shown dialog that has that view, so a stale earlier copy doesn't win. Filling the postcode, calling StartRun.settle and clicking check_availability_button stay the same. Waiting also covers the case where the dialog isn't up yet when the helper runs. The test should pass whether or not the loading dialog ends up above the availability dialog.